The click listener for choosing an image source in the detailed estimate screen copies the activity field into a local variable named detailedEstimateActivity at the top of onRecyclerItemClick. It then uses that alias everywhere in the method. Several sibling listeners for other screens do the same thing with their own aliases. This makes it harder to see that every read and write goes to the owning activity. We want the handler to refer to the activity field directly. Behaviour must stay exactly the same: the same file locations, request codes and sheet dismissal.

Today onRecyclerItemClick starts by assigning this.activity to a local called detailedEstimateActivity. Everything after that goes through the alias. It checks that imageIntents is non-empty and fetches the intent at the clicked position. For a camera capture it builds a /UtechImage path, either from external storage or from getFilesDir. It sets imageFile on the activity, using getExternalCacheDir on API R and above and the prepared folder below that. If a camera app resolves the intent, it puts a file provider URI under "output" and starts the capture with request code 2. Any other intent starts with request code 1. Finally, bottomSheetDialog is cancelled if it is non-null.

The alias adds nothing. The field is only read, so the local always holds the same object. Its long name also hides the fact that writes such as imageFile land on the activity itself, not on some separate object. The same pattern shows up in the sibling listeners for value-added services, add expenses and content search. Those get the same treatment, so all the listeners read alike.

I have two options. I could rename the local to something short, or I could drop it and write this.activity at each use. I prefer dropping it. A renamed local would still be a second name for one object. Writing this.activity makes every assignment, like this.activity.imageFile, plainly a field write on the owner. The semantics do not change. The field is read on each access instead of once, but nothing in the method reassigns it, so every access returns the same reference. The bottomSheetDialog local stays, because it guards the null check before cancel. The comments stay as they are.

For edge cases, behaviour must not shift. With an empty imageIntents the click does nothing and the sheet stays open. When no camera app resolves the intent, nothing starts but the sheet still closes. A test should check three things. An empty list leaves the dialog open. A non-camera intent starts with request code 1 and cancels the sheet. A camera intent on API R or higher sets imageFile under the external cache dir and starts with request code 2.